When a permission is denied and the explanatory confirm dialog is skipped or dismissed without confirming, the caller waiting on the permission request never gets an answer. Every path through the rationale flow should report a result. Confirming requests again, and being skipped or dismissed counts as a refusal, so callers don't hang or leak pending state.

Right now, inside `permission`, the rationale branch returns early when the activity is finishing or a dialog with the same `pageName` tag is already added. That early return never calls `shouldRequest.again`. When the `ConfirmDialog` is shown, only its `confirmListener` calls `shouldRequest.again(true)`. Cancelling it, tapping outside, pressing back, or the activity being torn down leaves the request unresolved. The fix is to call `shouldRequest.again(false)` on the early return and to treat any dialog end that did not go through confirm as a refusal.

I could hook a cancel or dismiss listener, but I'm not sure `ConfirmDialog` exposes one. The dialog's fragment lifecycle is always available and covers every path, including destruction with the host, so I observe `ON_DESTROY` and add the observer before `show`. A local `answered` flag, set in the confirm listener and in the observer, keeps the request from being answered twice: once by confirm and again on the destroy that follows. A test should pin down three cases. Confirming yields exactly one `again(true)`. Dismissing yields exactly one `again(false)`. A duplicate dialog or a finishing activity yields `again(false)` right away.